In the clan list, a clan with no avatar still gets an image request for a meaningless URL. Recycled rows can also keep showing another clan's avatar. Rows for clans without an avatar should show an empty image, never a stale one.

In `onBindViewHolder` the code builds `clanSrc` by appending "?imageView2/0/format/webp" to `clanInfo.getAvatar()` and then checks `TextUtils.isEmpty(clanSrc)`. That check can never be true, because the suffix is always there. A null or empty avatar becomes "null?imageView2..." or a bare query string, and it still goes to `GlideUtils.displayNetPic`. I should test the raw avatar from `getAvatar()` instead of the built string.

Fixing the condition alone is not enough. When the avatar is empty, nothing touches `viewHolder.clanListSrc`, so a recycled holder keeps its old bitmap, and an old request may still be in flight. In the else branch I call `Glide.with(baseContext).clear(...)` to cancel that request, then set the drawable to null. I'm not sure `GlideUtils` has a clear helper, so I'll check; until then I use Glide directly and add its import. A test should bind a row with an avatar, rebind it with a null or empty avatar, and check that the image is blank and no load is started.